When a chat room is destroyed, the public chat rooms list's backing data is emptied on whatever thread delivers the destroy callback, which may not be the UI thread. The adapter is only notified later, on the UI thread, so the list can briefly hold data that disagrees with what the adapter shows. The clearing and the refresh should both happen on the UI thread.

Today onChatRoomDestroyed in the $3 listener clears the list from access$400 directly on the delivering thread. Only when access$000 returns an adapter does it post $3$1 through runOnUiThread, and $3$1 calls notifyDataSetChanged and then access$500. The problem is the gap between the two steps. The adapter's data changes off the UI thread before the adapter is told about it, and a ListView that draws or measures in that gap sees a changed count without a notification. I could guard the clear with a thread check, but moving it into $3$1 is simpler. The listener then always posts $3$1, even with no adapter. $3$1 clears the list itself, and only if an adapter exists does it notify and call access$500. That keeps the current rule that the list is emptied whether or not an adapter exists. The Instant Run dispatch branches in both classes stay as they are.

I also need to update the $3$1 class comment, since $3 no longer clears the list. A test should call onChatRoomDestroyed on a separate thread, join it, and check that the rows shown are unchanged. After running one main-looper task, it should check that the count is zero.